Several of the app's Robolectric test classes each carry their own private code for talking to the live server. Account, publish, home and topic tests each have their own download or fetch routine, a JSON call wrapper, and in some cases their own way of registering a fresh user. The copies differ in small ways, such as buffer size and helper names, and any fix has to be made in every file. The tests should share one way to hit a server endpoint, fetch raw bytes, and make a new user, with no change in what the tests assert.

In this account test class, server access currently goes through two private static helpers. The first, `download(path)`, opens an `HttpURLConnection` on `NetMethod.baseNetAddress + path`, reads the body into a `ByteArrayOutputStream` through an 8192-byte buffer, and returns the bytes. The second, `call(endpoint, query)`, joins the endpoint and query with a question mark, decodes the bytes as UTF-8 and parses them with fastjson. The class uses them in four ways: fetching the uploaded `userIcon` and decoding it as a bitmap, checking `mypage1.app` for the Weibo platform user, registering a user through `identifyingCode.app` and `register1.app` in `serverUser`, and logging in through `login(phone, password)`.

The other test classes hold near copies of the same code. PublishTest has `get` and `fetch`, with a 4096-byte buffer and a single-string query form. HomeTest has its own `call` and `newUser`, and its imports suggest it read responses with a `Scanner`. TopicsTest has a `get` with a two-argument form and its own phone counter. The copies have drifted apart, and that drift is why I'm doing this. The shared test `Host` class already provides `until` and `settle`, so it is the natural home for a `call` and a `fetch`. Moving the helpers there gives one place to change how responses are read or how errors show up. The other option, a base test class, would push an inheritance structure onto tests that already use different runners and configs, and a static utility is lighter.

For this file I'll replace `download` with `Host.fetch` and `call` with `Host.call`. I'll keep `login` and `serverUser` as thin local wrappers, because `serverUser` takes a specific phone and password and sends `judge=0` and `gender=1`. Those are account-specific details that a generic new-user helper probably doesn't cover. With the helpers gone, the imports of `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `NetMethod` become unused and should be dropped. `URLEncoder` stays because `serverUser` still encodes the real name.

There are edge cases to preserve in the shared helpers. PublishTest passes the full "endpoint?query" string in one argument, while this file and HomeTest pass the endpoint and query separately, so `Host.call` needs both overloads. The two-argument form must keep joining with "?". The byte-reading loop has to return exact bytes, because PublishTest compares voice data with `Arrays.equals`, and this file decodes a PNG and checks a pixel colour. UTF-8 decoding has to stay, since the server returns Chinese names that are checked against literals. HomeTest and PublishTest also need a `Host.newUser(name)` that registers and logs in and returns the userId. I still need to check whether TopicsTest's own `newUser` keeps its local version.

No behaviour should change, so the existing assertions are the check. The icon still decodes to 100 pixels wide with the chosen colour at (50, 50). The default icon is non-empty. Both platform logins give distinct positive ids and `mypage1.app` returns 0. Across the other classes, the voice bytes round-trip intact. If all of these pass with the shared helpers, the consolidation is sound.